The click listener interface for bottom sheets is declared under a different package in different activities, and its callback method has a different name in each. The course-table detail screen should use the same shared listener as the other screens, with the same callback name, so that its edit, delete and share actions are wired up like everywhere else.

Right now CtDetailActivity imports HtmlText from the sheet package and overrides onViewClick. It starts EditCtActivity and opens the delete tip dialog with CtDetailActivity.this.context. Other activities are moving to a single text.HtmlText whose callback is onClick. That includes CtActivity, which imports callback.HtmlText today, and QualeVikGuideActivity, which uses handleClick. This file has to follow, or its anonymous listener no longer matches the interface. So I switch the import, rename the override to onClick, and pass CtDetailActivity.this.activity for the start and the dialog. DetailGradeActivity already passes activity, so this lines up with it. I still need to check that BaseActivity exposes an activity field.

Delete still goes only through the tip dialog, with an ActionDispatcher built from this activity and code 14, and I leave that unchanged. A test should check three things. Tapping editCt starts EditCtActivity with the "ctId" extra. Tapping delCt shows the "确认删除？" dialog. shareCt is still handled by the same switch.